This watch-room presenter still relies on the old MVP helper and view type. The rest of the presenter layer, such as the championship presenter, is moving to the app-level MVP package, so this class falls out of step with the shared presenter contract. It should use the same helper and view abstraction as its peers. Attach, detach, lifecycle lookup and view lookup should behave exactly as they do today.

Right now AssociateWatchPresenter keeps no view or lifecycle fields. getLifecycle and getView go through MvpHelper, keyed by the presenter instance. attachView hands the MvpView to MvpHelper.attach, and onStop calls MvpHelper.detach. fetchWatchRoom checks the view for null before using it, so detach is safe as long as a lookup after detach returns null. The championship presenter now delegates to LifecycleHelper in the app.mvp package and exposes ContextProvider as its view type. This presenter should follow the same pattern, so I switch the imports and map each call across: lifecycle becomes getLifecycle, view becomes getAttachedView, and attach and detach keep their names. The attachView override now takes a ContextProvider. I am inferring that MvpPresenter's signature changes to that type as well, and I still need to check that the override matches.

I keep the delegation rather than storing the view in a field. That keeps all attachment state in one helper that every presenter shares. I leave the onStop comment in place, only updating the helper name. Elsewhere, ChampionshipPresenter renames its attach and detach methods to setView and onResume4, though why the detach method is called onResume4 is unclear. GameBridge's showLoadingActivity has to call setView. A test should pin three things: after attachView, getView returns that same view; after onStop, getView is null and fetchWatchRoom is skipped without failing; and getLifecycle still resolves through the helper.